The player screen mishandles its MediaPlayer. Turning the device recreates the screen, but the old player is never released and its once-a-second refresh keeps running beside the new one. Going back while a remote episode is still buffering does not help either: the episode starts playing once it is ready, with no screen left to stop it. Skipping to another episode can also leave two refresh loops running, so the paused time display blinks wrongly. Leaving or recreating the screen should release its player and stop its refresh, and only one refresh should ever run.

Today setPath runs on PlayTask's worker for remote sources. It releases the current player and assigns a new MediaPlayer straight to myMediaPlayer before it calls the blocking prepare(). The prepared listener reads myMediaPlayer, sets the bar's max, sends message 1 and starts playback. Message 1 refreshes the time and bar and re-posts itself after 1000 ms, so every onPrepared starts another loop. Nothing removes that message, and the activity has no onDestroy, so a destroyed screen keeps both its player and its handler loop alive.

This gives three faults. First, after next the new episode's onPrepared adds a second loop on top of the first. I think the paused display toggles the current time's visibility on each tick, so with two loops it toggles twice a second and looks frozen. Second, recreate never ends the old player. Third, a PlayTask still inside prepare() when the screen goes away finishes later, and its onPrepared starts playback on a dead activity. The worker also writes myMediaPlayer while the main thread may be reading it.

Cancelling PlayTask would not be enough, because prepare() blocks and cannot be interrupted that way. So I will let setPath build a local player. onPrepared, which runs on the main thread, decides what to do with it. If isDestroyed() it releases mp and returns. Otherwise it releases any earlier player, adopts mp as myMediaPlayer, removes pending message 1 before sending it, and starts playback. playAudio also releases first, so a local file never overlaps a remote one. A new onDestroy releases the player and removes message 1. Releasing in onPause instead would stop audio whenever the screen merely loses focus, which is not what I want.

The tests need the ActivityController, not only the activity. I will split open into start(episode), which returns the controller after setup, and keep open as start(episode).get() so the existing tests stay unchanged. The first new test presses next and then pause. It records the current-time visibility, idles the main looper for one second, and expects the visibility to differ. That rules out two loops ticking together. It then keeps the old MediaPlayer and the myHandler field and calls recreate. It checks that the old player's shadow state is END, that the old handler no longer has message 1, and that the new activity's player is playing.

The second test overrides ShadowPausedAsyncTask's executor to collect the buffering runnables rather than run them. It opens episode 0, presses back, and drives the controller through pause, stop and destroy. Only then does it run the collected tasks and idle the main looper. It asserts that the activity never took a player, so onPrepared released the late player. I should check that the player helper reads myMediaPlayer by reflection and returns null in that case.

In the catalogue, back on the top level currently shows the exit dialog and then falls through to super.onKeyDown, which probably finishes the activity before the user answers. I will make it return true after ShowMessageDialog. Its test should dispatch the real down and up events and assert the activity is not finishing until the positive button is clicked. I will also switch parse to try-with-resources so the XML stream gets closed.